The cart row holder is still typed against the old CartAdapter, but the cart summary screen now uses CartSummaryAdapter. Rows should be able to hold a reference to the adapter that actually creates them, so the holder fits the renamed cart summary adapter and the code compiles.

ProductItemHolder keeps a final reference to its owning adapter, along with the photo, selection mark and text views it finds from the row view. Today both the field and the constructor parameter are typed as CartAdapter. The adapter that builds these rows is now CartSummaryAdapter, so passing `this` from it would not match the declared type. The narrowest fix is to retype the field and the constructor parameter to CartSummaryAdapter. The view lookups stay as they are.

I could widen the type to a common base adapter instead, but the holder is meant for one specific adapter, so a concrete type keeps that tie clear. I still need to check every place that constructs ProductItemHolder, and any code that reads `adapter` through the holder, to make sure it now refers to CartSummaryAdapter. A test should pin down that a row built by CartSummaryAdapter gets a holder whose adapter is that same instance.